The composite tile adapter no longer fits the model and helper types it depends on. Those types now use Kotlin-style names and properties: a `Null` placeholder instead of a backticked `null`, `Empty` for the mic state, and plain properties for the speaker page size and the video stream limit. Participant URIs and names may now be null. The adapter also has helper extension functions in the same module that need to read and update its state. The adapter should build against all of this, and the tile, raised-hand and mode behaviour should stay the same.

The adapter holds most of its state in private fields: `requestedMode`, the `activeUsers`, `raisedHandUsersSubject`, `pinnedUsersSubject` and `showJioReactionsSubject` subjects, `pictureInPicture`, `superPinAllowShare`, the `remoteShares` map, the `shareUsers` list, and `scheduleInvalidate`. Logic that lives in extension functions on `CompositeAdapter` in other files of the same module, such as `participantSizeTileDynamicUpdate` and `canShowOnlyUserInCall`, cannot reach private members. Any helper that needs these fields cannot compile. I am widening each of them to `internal`, not public. That gives the helpers access without putting the fields into the adapter's public API. The alternative is to pull the helpers back into the class, but that undoes the reason for splitting them out.

Next are the model types. `MicState` is declared `internal`, yet `mutedStateChangedSubject` is a public property typed `BehaviorSubject<MicState>`. Kotlin rejects a public member that exposes an internal type, so `MicState` has to become public. The default value is now named `MicState.Empty`, and the adapter has to use that name. In the same way, `Source` and `User` now use `Null` as their placeholder name. This file already uses `User.Null` for `loudestUser`, and the neighbouring files are switching their `` `null` `` references to match.

`CompositeConfig` now exposes the speaker page size as a property, so the loudest-speaker check in the `Mode.Speaker` branch reads `config.speakerPageSize`. The comparison stays exactly as it is: `indexOfLoudestUser >= speakerPageSize` and `indexOfLoudestUser != pinnedUsers.size`. The video semaphore likewise exposes `maxStreams` as a property. `setMaxRemoteSourcesChanged` still posts the assignment to the handler, so the threading does not change.

The raised-hand rebuild needs more care. Participant `uri` and `name` now probably come through as nullable. `raisedHandUsersSubject` carries `Pair<String, String>`, so each value needs a non-null fallback. I use `orEmpty()` to keep the hand-raised entry in the list with an empty string, rather than filtering the participant out. A raised hand from a participant whose name has not arrived yet should still appear, and dropping it would be a behaviour change. The downside is that an empty URI could collide with another empty URI when entries are matched later. I should check how consumers key on that first element.

Some other things still need a look. The extension file now calls `getDisplayOnlyUserInCall()` as a function, so that member's shape appears to have changed. I should make sure whatever defines it matches that call and that nothing still reads it as a property. I also need to search the project for remaining uses of `` Source.`null` ``, `` User.`null` ``, `MicState.empty`, `getSpeakerPageSize()` and `setMaxStreams`, since any leftover breaks the build. The comment in `SelfTileView` still mentions `Source.null` in prose, which is harmless.

For tests, the raised-hand path is the one worth pinning down. A participant update with `isHandRaised` set and a null name or URI should emit a pair with empty strings, not throw. Participants without a raised hand should stay out of the list, and the list should be fully rebuilt on each update. A speaker-mode test should confirm that `sourceActiveParticipant` fires only when the loudest user's index is at or beyond the configured speaker page size and is not equal to the pinned count. A test that sets the max remote sources and drains the handler should show the semaphore's `maxStreams` updated to that count.